The library quote list supports pull-to-refresh, but nothing appears on screen while the user pulls or while a refresh is running. The user cannot tell whether the gesture registered or whether loading is still going on. A visible refresh indicator is wanted at the top of the list.

In LibraryQuoteList, the container already uses the pullRefresh modifier with a state from rememberPullRefreshState, driven by isRefreshing. The gesture is detected and the refresh probably fires, but nothing is drawn for it, so the user gets no feedback during the pull or while loading. The material pull-refresh API leaves drawing to the caller. I will add Material's PullRefreshIndicator as the last child of the same box-like container, so it draws on top of the list. It will share pullRefreshState and isRefreshing so that it follows the gesture and stays visible until loading ends.

I will align it to Alignment.TopCenter, which needs the container to be a Box scope; that still needs a check. I will pad the top by paddingTop so it is not hidden under whatever that padding makes room for. A test should check that the indicator is shown while isRefreshing is true, hidden once it turns false, and sits below paddingTop.